The application view model still creates its outbox client and its WorkManager status streams through small placeholder loader classes. The work these feeds represent (article posts, message posts, file downloads, and the failed article posts and downloads) is actually built by existing Java providers. So the activity cannot observe real WorkInfo lists from the model, and the outbox client is not the one the rest of the outbox code uses. The model should hand out these objects as lazily created values that come from those providers, with typed results the activity can observe.

Right now CoreApplicationModel declares seven delegated lazy properties: stateLoader, preferencesLoader, sessionLoader, feedLoader, menuLoader, calendarLoader and pushDataLoader. Each one wraps a loader class built from `this`. None of them says what it produces. The activity gets an opaque loader object, not an OutboxClient or a LiveData of WorkInfo it could observe. The real construction of these objects lives in Java classes: OutboxFactory, ArticlePostsSourceFactory, PostArticleWorkProvider, WorkMessagePostsProvider, DownloadsWorkProvider, DownloadsSourceFactory and PostMessageWorkProvider. I plan to pass each one straight to `lazy(...)`, so the model holds typed lazies built from them.

Those Java providers take the model and read its collaborators. From Java, a Kotlin `protected val` can only be reached through a generated getter. I would rather have the helpers read plain fields. So I am marking the properties they need with @JvmField: taxonomyRepository, contentSource, scheduleRepository, database, preferences, authManager and outboxCache. For the context, `applicationContext` already exists as a Kotlin property. Its Java getter would be getApplicationContext. The helpers read it under the name getContext, so I am adding a small getContext() that returns applicationContext. The rest of the constructor parameters keep their current declarations.

On the shape of each property: the providers are passed as initializers, so each needs to be treated as a `() -> T`. I am casting them with an unchecked-cast suppression instead of wrapping each in a Kotlin lambda. That keeps the provider object itself as the initializer. Some results need to be reachable from Java as a field: the outbox client, the article-post work, the download work and the message-post work. I am exposing those as explicit `Lazy<...>` values, with @JvmField where Java reads them. The three failure and message-post streams the activity only needs to keep observed stay as `by lazy` delegates. I am renaming those to preferencesManager, feedManager and calendarManager, and pushDataLoader becomes workManagerMessagePostsDelegate. I am adding OutboxClient and WorkInfo imports for the new types.

There are a few edge cases. The cast to a function type is checked at runtime only against the function interface, because the generic result type is erased. If a provider does not implement that interface, constructing the model fails immediately instead of at first use. A provider whose invoke returns the wrong element type would only surface later, in an observer. The provider objects are created eagerly when the model is constructed, while invoke stays deferred. So a provider constructor must not touch anything on the model that is not yet initialised. Property initialisation order matters here, and I should check it against what each provider's constructor reads. feedManager is typed as `LiveData<Any?>`, looser than the others, so its observer has to cope with that.

The renames and type changes break every caller of the old names. That includes the activity's observers and anything that called methods on the old loader objects. All of those need a look and an update. The old loader classes are probably unused afterwards, so they should be checked before removal. The Java providers must also match the new field and method names exactly.

A test should construct the model and confirm each lazy returns the provider's value on first access and the same instance afterwards. It should also check that stateLoader yields an OutboxClient and the work lazies yield LiveData of WorkInfo lists. Finally, a Java-side test should read the @JvmField fields and getContext() from a provider and confirm it gets the model's real collaborators.